Two ThunderPerms storage and repair behaviours need fixing. When a player's only group no longer exists, `tperms repair confirm` should count both dropping that membership and putting them back in "default" as changes. If writing the save fails, the existing permissions file must stay exactly as it was. Admins need accurate reports and no data loss.

Repair drops memberships that point at groups which no longer exist. If that leaves a player with no groups, the player probably goes back into "default", but that second step is probably not counted, so the summary understates what changed. The count needs to include the default group that replaces the dangling membership. I'll pin this with Alice holding only a permanent "ghost" membership. The output should contain "Changes: 2. Problems: 1->0." and afterwards her groups should be exactly {"default"}.

For saving, the present code already writes through permissions.yml.tmp, and an existing test checks that the temp file is gone after a good save. The open question is the failure path. If the temp write fails, permissions.yml must not be truncated, deleted or replaced, and the error should be reported rather than thrown past the command. I still need to check how the save code handles the failure. My test makes the temp path a directory so the write cannot succeed. It saves once, creates a group "vip", saves again, and then asserts that the stored file's contents have not changed.